When an interstitial ad fails to show, for example because the activity is finishing, the caller waiting on the ad-closed listener never hears back. The screen flow stalls. The failed ad also stays cached and the interval counter stays raised, as if the ad had been seen. Wanted: a failed show should behave like a dismissal for the caller, drop the unusable ad, and not count toward the show interval. Both interstitial slots need this.

In showInterAds, APP_INTERVAL_COUNT is read, incremented and stored before show() is called. The stored mOnAdClosedListener is only invoked from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callbacks for both mInterstitialAd1 and mInterstitialAd2 only log. So on a show failure the listener never fires, the counter keeps a show that never happened, and the static ad reference still points at an ad that probably cannot be shown again.

In each failure callback I will null the matching ad field and put the counter back by one, reading it again and storing the value minus one. I read it fresh rather than keeping the pre-show value, so the callback does not depend on a value captured earlier. Then I call the listener if it is set. I considered calling the listener from showInterAds right after show() returns, but dismissal is asynchronous, so the failure callback is the only place that knows. I also update the comment in showInterAds so it names both callbacks.

One edge case is whether dismiss and fail could both fire for the same show. I don't expect it. The test should call finish() on the activity and set the counter to a known value, then show. It should check that the listener fires, that mInterstitialAd1 is null, and that the counter is back to that value. A similar path for slot 2 should fire the listener and null mInterstitialAd2 without raising the shown-ad count.